Stripe card payments for car wash services sometimes charge a cent less than the amount the app calculated, because the dollar-to-cents conversion loses precision on some totals. Separately, when the charge or pre-authorization web service call fails, an error message appears but the payment screen stays stuck in its processing state. Customers should be charged the exact amount, and the screen should become usable again after a failure.

The charge request builds paymentAmountCents by casting creditCardChargeAmountDollars * 100 straight to int. That cast truncates toward zero. Many dollar amounts are not exact in binary floating point, so a total like 19.99 can multiply out to something just under 1999 and become 1998 cents. I'm wrapping the product in Math.round before the cast so the result lands on the nearest cent. I'm not reworking the amount into BigDecimal or integer cents throughout, because that would touch every place the total is computed. For amounts in the int range, rounding at this single conversion point is enough. A test should pin known problem values such as 0.29, 19.99 and 1.15 to their exact cent counts, and whole-dollar amounts should still convert unchanged.

For failures, the errorListener in both the Execute Charge and Pre Authorize Charge requests logs the status and raw data, then calls displayChargeProcessingError, but nothing refreshes the UI afterward. The fragment probably keeps showing its in-progress state, with buttons disabled or a spinner visible. I'm calling refreshView() right after the error message in both listeners. I still need to confirm that refreshView resets the processing state and doesn't dismiss the error dialog. A test should simulate a Volley error on each request and check that the view returns to an actionable state.